On the fasted-orders screen, each tab fragment is supposed to know its own position so it can load at once only when it is the initially selected tab. Today that position never reaches the fragments the pager actually shows, so the deferred loading does not behave as intended. The wanted behaviour is that the selected tab loads immediately and every other tab shows its empty layout until the user switches to it. The screen's tests should state this plainly and select a tab before checking its orders, so that a regression is caught.

In MyFastedOrderActivity the loop adds MyFastedOrderFragment.newInstance(tabIndicator[i], curTab) to tabFragments. It then calls setTabPos(i) on a second, separate newInstance that is thrown away. The fragments handed to CouponsViewpagerAdapter therefore never get their position. Whatever the fragment compares against curTab to decide whether to load at once is probably left at its default, so the "load when selected" rule in the comment does not work. The fix is to call setTabPos on the instance already stored, tabFragments.get(i). Building the fragment once into a local and using it for both calls would also work. Indexing the list keeps the existing structure and leaves the newInstance signature alone.

After the fix, the tests in MyFastedOrderTest change. They currently read tab 1's list straight after opening the screen, which assumes every tab loads at once. In openOrderIsConfirmedReceivedAndMovesToDone I want to assert that tab 1 reports "" before it is selected, which pins down the deferred load. Then I select it and check it lists 订单号:AFX202611250001. When the screen is reopened later in that test, tab 0 is empty and the done tab has to be selected again before its two orders and the item click are checked. Another test already switches the pager with setCurrentItem(1) followed by AppDriver.settle(1000). I am pulling that pair into a small select(Activity, int) helper so all three places switch tabs the same way.

The pullAndLeave helper builds its own stream of MotionEvents: a down, moves of 40 pixels each, and an up, all timed off SystemClock. I am replacing that with a call to AppDriver.drag(list, false), and the pull-release-leave sequence should stay the same. Whether drag already exists in AppDriver or has to be written, and what its boolean means, still needs a look before relying on it. Afterwards the SystemClock and MotionEvent imports are no longer used.

Edge cases to keep in mind are the reopened screen, where tab 0 shows its empty layout and tab 1 must not be read before it is selected. There is also the ordering in the count-based test, where tab 0 is pulled before switching. The key assertion is that an unselected tab stays empty until selection triggers its load.